Code that reads protobuf extensions off renderer and command messages calls single-letter methods: b on the message, o and l on its field set j, and c on the extension. Readers can't tell which call checks the extension's containing type, which tests presence, which fetches the raw value, and which converts it. These should get names that say what each one does, with behaviour unchanged, so extension-reading code in the playlist panel and elsewhere is readable.

Today the playlist panel reads the playlistPanelVideoRenderer extension from panelContent.renderer, falling back to ModeState.DEFAULT_INSTANCE. It calls b with the checked descriptor and tests j.o(descriptor.d) for presence. It then repeats the check, fetches the raw value with j.l, and uses descriptor2.b when that is null or descriptor2.c(value) otherwise. The meanings are clear from use: b verifies the extension's containing type, o is hasField, l is getField, and c converts a field-set value to the message type. I'm renaming them to verifyExtensionContainingType, hasField, getField and fromFieldSetType. A local helper around this pattern would only hide the same opaque calls, and the pattern repeats in many places. Renaming at the source fixes every caller.

The renames have to land in the extendable-message base, the field-set class and GeneratedExtension. Every caller needs the same update, including ContinuationResponseParser, ReelCommandVisitor, MusicTwoRowItemPredicate, ElementRendererRunnable, FeedbackEndpointHandler, PlaylistMenuBuilder and probably more. The fields b and d keep their names. Nothing should change in behaviour, including the existing null-renderer path noted in the comment. A build that compiles, plus existing extension-reading tests showing the same values and null results, is the check I need.